The JS bridge for the lottery and reward pages no longer matches the ad controllers' current API. Going offline should still warm up the interstitial and reward-video slots. Tapping a reward should play the video and grant the coin reward once it is earned. The bridge needs to work against the renamed controller methods.

In the bridge, the no-network branches call `load()` on `InterstitialAdLoader` ("lottery_inter_slot") and on `RewardVideoController`. The slot there is "mission_center_reward_slot" or "bonus_chest_reward_slot", chosen by `incentive`. The online branch registers a `RewardVideoCallback` through `setAdListener` and overrides `onRewarded(boolean awardSuccess)`. It calls `grantIncentiveReward(incentive)` when the award succeeds. The controllers' API is being reshaped: `LotteryActivity` warms its slots with `preload()`, and `NormalDialogActivity` moves to `reportNoNetwork()` and `reportAdShow()`. The bridge has to follow, or it probably stops compiling.

So I switch both offline paths to `preload()`, which matches what `LotteryActivity` does on startup. In the online path I hand the callback straight to `show(...)` and don't keep `setAdListener` next to a separate show call. One call that both plays the ad and takes the listener means a click can't register a listener without playing. The override becomes `onRewardResult`, and the `awardSuccess` check stays as it is. I still need to check that `show` really plays the video and that no other `RewardVideoCallback` implementers use the old name. A test should check two things: offline, the slot preloads and nothing is granted; online, the reward is granted only when `awardSuccess` is true.